The lookbook mapper binding is still typed as `LookbookImageListMapper`. The mapper type has been renamed to `LookbookListMapper`, and the consumers now ask for that name. The factory that exposes `NetworkLookbookMapper` through `LookbookModule` should provide `LookbookListMapper` so the dependency graph resolves and compiles. This is part of a wider sweep that brings the DI factories in line with renamed types and module methods.

`LookbookImageListMapperFactory` implements `Factory<LookbookImageListMapper>`. Its static `provideWishlist` calls `bindLookbookRepository` on the module with the injected `NetworkLookbookMapper`. It then null-checks that same mapper, casts it to `LookbookImageListMapper` and returns it, and `get()` delegates to that method. The mapper interface is now called `LookbookListMapper`, so the import, the factory's type parameter, the return types of `provideWishlist` and `get()`, the cast and the class comment all have to move to the new name. The runtime behaviour stays the same: the module call, the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and returning the argument unchanged.

I am keeping the class name `LookbookImageListMapperFactory` and the method name `provideWishlist`. Renaming them would affect whatever builds or calls this factory, and that is a separate concern. The sibling factories being updated in this sweep also keep their class and method names. Some of them change only the module method they call, such as `provideRefinementValueMapper` and `bindContentBlockFactory`. `NetworkLookbookMapper` probably needs to implement `LookbookListMapper`, or the cast fails at runtime with a ClassCastException, so I need to check that. I also still need to confirm that the `LookbookModule` binding and the injection sites use the new type. A test should check that `get()` returns the exact provider instance typed as `LookbookListMapper`, and that a null mapper throws NullPointerException.